In the download-by-file list, tapping a row whose download is running does not offer to stop it. A row that has been stopped still offers the "Stop download" confirmation. Tapping an active row should ask for confirmation and then stop that download, and stopped rows should no longer offer a stop. Without this, users cannot cancel a running download from the list.

The row click handler in DownloadByFileListFragment shows the Stop_Download confirmation for downloadType -1, 1 and 2. The status callbacks write the opposite values to what that handler expects. When a download starts, the row's downloadType is set to 0, which the switch does not handle, so the row gets no dialog. When a download stops, it is set to 1, which the switch treats as active. The doc comment adds to the confusion: it describes 0 as "calculating download proportion" and 1 as "paused", and neither fits how the values are used.

I could move 0 into the switch and drop 1 from it. Instead I swap the values the two callbacks assign and redefine the comment as 0 = stopped and 1 = started. Then the click handler keeps its cases, with the case 1 comment reading "started". The adapter probably renders downloadType too, so I still need to check that its 0 and 1 appearance matches the new meaning. The early return on an out-of-range index stays as it is. A test should start several rows, tap an active one and confirm the dialog stops it. It should also check that finished rows are cleared. It needs clean state between tests, including an empty record folder.